In DownloadProgressDialog the window background is set with a bare numeric colour of 0, which leaves readers guessing what it means. The same problem, with magic numbers and redundant casts, turns up elsewhere in the widgets and utilities. The code should say what it means in named terms, with no change in behaviour.

DownloadProgressDialog builds its dialog from dialog_new_prompt, drops the title, and gives the window a ColorDrawable made from the literal 0. A comment spells out that 0 is fully transparent so only the layout's own background shows. That is correct, but the intent lives only in the comment. The obvious named value is Color.TRANSPARENT, which is 0. Using it keeps rendering identical and makes the meaning plain at the call site, so the class needs an import of android.graphics.Color. The comment can stay as a short explanation.

This fits a wider cleanup. OptionsPickerView and InputDialog switch 0xFFFFFFFF to Color.WHITE. Utils and TcpRequestTask trade numeric codes for constants from Bistype, CarType and FrameBundle. Redundant casts go in SharedPreferencesUtils and CarTypeAdapter. No test is needed beyond checking that the dialog window still draws transparent and the project still compiles.